The hot-news test only checks that opening an article gives the right title and that the favourite toggle flips. It never checks that the article body actually appears in the reader. It also never checks that the news list notices the favourite when an item is opened again. Both gaps would let real regressions slip through, so the test should cover them.

Today the test opens the first hot-news item from HotInfoListActivity and checks that the title extra matches. It builds WebViewActivity from that intent, then taps lly_collection twice and waits until the backend state and the tv_collection text agree. It says nothing about what the WebView renders. It also says nothing about whether a later open of the list carries the favourite flag. I want to assert that the data last loaded into page.webView contains the article's "content" extra. I strip HTML tags from that extra before comparing, because the page probably wraps or rewrites the markup, so matching the plain text is less brittle than matching the raw HTML. Robolectric's shadowOf gives me getLastLoadDataWithBaseURL. That means I need the shadowOf and assertTrue static imports, and the test has to reach webView on the activity; I still need to check that field is visible.

For the favourite, the check belongs between the two taps, while the article is favourited. At that point I build a fresh HotInfoListActivity and wait until rows(again.listView) is above zero. Then I click row 0 and assert that the next started intent carries is_favor "1". The later un-favourite step should stay as it is, so the test still leaves the member's state clean.